When a saved post's file has been deleted outside the app, for example in a gallery app, its row in the Instagram saver grid shows the failure layout. But a recycled row keeps the previous post's image, profile picture, user name and "more" menu. Tapping "more" on such a row can open the menu for a different post, so actions meant for one post could hit another. A row with a missing file should offer no menu and show no leftover content.

In `InstaGridAdapter.onBindViewHolder`, each post row resolves a download path and checks `f.exists()`. The existing branch loads the preview through Glide, hides `failedLayout` and binds `moreButton` and the other views. The missing branch only makes `failedLayout` visible. Because RecyclerView reuses `PostViewHolder`s, that branch leaves whatever the holder last displayed. This includes the `moreButton` click listener that targets the earlier post, any Glide load still running into `previewImage` or `profileImage`, and the old `userNameText`. So the fix belongs in the else branch. There I set the `moreButton` listener to null, call Glide's `clear` on both image views so a late request cannot fill them, and empty the name text. The `previewImage` click is still bound after the branch, so that path stays the same. I could also hide `moreButton`, but clearing the listener is the smallest change that removes the stale target without touching layout. The comment above the existence check needs updating to match. While in this adapter, the delete path opens a writable database and never closes it, so I'll close it after the `DELETE`.

The test should reproduce the recycling directly. I download a photo page and then a carousel page, and take the holder at position 1. I delete the first item's file for `posts.get(1)` and rebind that same holder at position 4. I then assert that `failedLayout` is visible, that clicking `moreButton` leaves `ShadowPopupMenu.getLatestPopupMenu()` null, and that the user name is empty.